The category fragments, Fragment_Eyes among them, are noisy to read and maintain. Every override carries a trailing comment naming the interface it implements. Fields are reached through redundant `this.` and `Fragment_Eyes.this.` qualifiers. Each tile gets a typed local variable and a cast that is used only once, and each tap builds a throwaway Intent variable. None of this adds meaning, and it makes the ad and navigation logic harder to follow. I want these fragments written in plain, idiomatic Java with exactly the same behaviour: the same ads, the same tiles opening the same screens, and interstitials requested from the same tiles.

In onCreateView, Fragment_Eyes initializes AudienceNetworkAds, builds a banner AdView and adds it to the LinearLayout banner_container, then creates an InterstitialAd and an anonymous InterstitialAdListener whose onAdLoaded calls show(). After that it looks up six ImageViews, imageview_e1 to imageview_e6, each cast and stored in a local only so that setOnClickListener(this) can be called on it. In onClick, tapping e1, e3 or e5 starts a detail activity and then loads the interstitial. Tapping e2, e4 or e6 only starts its activity. onDestroyView destroys both ads.

Nothing here is broken. The problem is readability. The `@Override // androidx.fragment.app.Fragment` style comments repeat what the annotation and the class signature already say. The `this.adView` and `Fragment_Eyes.this.TAG` qualifiers are unneeded, because no local or parameter shadows those fields. Inside the anonymous listener, the bare names TAG and interstitialAd resolve to the enclosing fragment's fields, since InterstitialAdListener declares no members with those names. The ImageView locals and casts exist only for setOnClickListener, which is defined on View, so the plain View returned by findViewById is enough. Once those locals go, the ImageView import is unused.

I considered a larger cleanup that goes beyond these lines. The three load calls are identical, so a helper could build the load config. The tile-to-activity switch could become a table. The code invites both. I am deliberately not doing either here. The sibling fragments (Fragment_Hand, Fragment_Face, Fragment_Skin) get the same mechanical treatment, and keeping every fragment to one uniform, behaviour-preserving edit keeps the change easy to review. I also leave the explanatory comments about the ad flow untouched, since they carry real information. Fragment_Face keeps its fixed "ContentValues" log tag for the same reason: changing the tag would change behaviour someone may rely on when filtering logcat.

I need to keep a few details from drifting. Each ad-bearing case must still call startActivity before loadAd, because the comments promise that the details open without waiting for the ad. The default case still ignores unknown ids. The field assignments in onCreateView must still happen before any click listener is attached, because onClick relies on interstitialAd and interstitialAdListener being set. If I drop a `this.` while a local with the same name is in scope, the assignment silently goes to the wrong variable. No such locals exist in onCreateView, but I check each file as I go.

Beyond the fragments shown, other files probably follow the same pattern, and they still need a look so the style ends up consistent. Each file should end with no unused imports. Removing the ImageView import only compiles if no remaining line in that file still references ImageView, so I confirm that per file.

There is no logic change to test, but a test could still lock the behaviour in place. For each tile id it should check which activity class the started Intent targets. It should also check that only e1, e3 and e5 trigger an interstitial load, and that onDestroyView destroys both the banner and the interstitial. A clean compile together with those checks shows the edit is purely cosmetic.